In the change-password phone screen, the field holding the verification-code presenter is called `codeCallback`. The name suggests a callback, but the field actually holds a `GetCodePresent` presenter instance. The naming is misleading to anyone reading the back-navigation and teardown logic. It should be named for what it holds, with no change in behavior: the countdown still ends on back and on destroy.

Today the fragment keeps a `GetCodePresent` in a field named `codeCallback`. That field is null until the get-code button is pressed. At that point it is created with the activity and this fragment, and `getLoginCode` is called with the stored "name" preference and `GetCodePresent.RESET_PASSWORD`. Both `onBackClick` and `onDestroy` null-check it and call `endTask()` so the countdown stops updating the screen. The fragment itself is passed as the listener, so the real callback is the fragment, not this field. That makes the name wrong. I am renaming it to `getCodePresent` to match its type. The same kind of naming cleanup is going on in sibling classes, where `mData` becomes `smsData` and `content` becomes `context`.

This is a pure rename inside one private field. I have to update every reference: the declaration, the null checks and `endTask()` calls in `onDestroy` and `onBackClick`, and the assignment plus `getLoginCode` call in the click handler. The null guards and the order of operations stay exactly as they are. Nothing outside this class can see the field, so no other file depends on it. A test only needs to confirm two things: pressing back or destroying the fragment after requesting a code still ends the task, and doing so before any request does not throw.